PrefTabContract's presenter no longer fits the shared presenter contract. BasePresenter is becoming generic over its view type and holds that view weakly, and views now expose a presenter property instead of a setter. PrefTabPresenter must follow this so the project compiles and every contract wires up the same way.

Today PrefTabPresenter implements the plain, non-generic BasePresenter. Its init block hands itself to the view through view.setPresenter(this). The base interface is turning into a generic BasePresenter<V> with an abstract viewRef: WeakReference<V>? and default onAttach/onDetach that set and clear it. The view side moves to a presenter property, and PrefTabFragment now overrides presenter as a var. The old call and the bare supertype will therefore stop compiling. I will declare BasePresenter<PrefTabView>, override viewRef as a nullable WeakReference starting at null, and assign view.presenter = this in init. This matches what UserPresenter and PublishContract do.

I am deliberately keeping the strong view field here rather than moving fully to weak references. That keeps this step minimal. viewRef stays null until onAttach runs, and whether anything calls it for this presenter still needs checking. The fragment's getter uses present!!, so reading presenter before init would throw. A test should confirm that constructing the presenter leaves it set on the fragment, and that onDetach clears viewRef.